The constant providers in TransportConstants (the database name, the package name and the schema version) are tagged with a generic naming qualifier that says nothing about their role. They should carry an annotation that plainly marks them as configuration values, so injection points read clearly and cannot be confused with other named bindings.

Right now databaseName, packageName(Context) and schemaVersion each carry @QualifiedName with the keys "SQLITE_DB_NAME", "PACKAGE_NAME" and "SCHEMA_VERSION". The storageConfig provider next to them returns StorageConfig.DEFAULT, and I'm leaving it as it is. The problem is that a general-purpose name qualifier says nothing about what these values mean. I want the annotation itself to show that they are configuration constants. So I'll switch the three to @ConfigValue and keep the same string keys, so the bindings stay the same and only the qualifier type changes. The return values and method signatures stay the same.

I can't change only this file. A qualifier has to match on both ends, so every place that asks for these keys with @QualifiedName needs to move to @ConfigValue as well. That probably means the store and schema classes that take the database name, package name or version. I still need to check those, and I also need to check whether the new annotation type exists with a value element and the right retention and qualifier meta-annotation. If any injection site gets missed, the graph fails to resolve. A test should build the component and check that the resolved database name, package name and schema version match what these providers return.